The JSON model classes, including TemperatureGoalJson, do their null-parameter checks and field-equality comparisons through a helper class whose method names (`j`, `e`) are cryptic. The helper also differs across packages: goals use one, health models another. These models should use the standard Kotlin runtime intrinsics with descriptive names, so anyone reading the equals and constructor logic understands it immediately and all models follow one convention.

Today TemperatureGoalJson imports Intrinsics from app.runtime. Its constructor calls `Intrinsics.j(id, "id")` to reject a null id. Its equals compares goalId, min, max, syncUpdate and itemUpdate with `Intrinsics.e`, and compares enabled with `!=`. The one-letter names hide what each call does. Other models call a class named f0_2 for the same purpose, so there is no shared convention. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which probably match these two helpers in meaning. Switching to it is mostly a renaming of call sites rather than new logic. I prefer that to keeping the local helper and only renaming its methods, because it removes a duplicate and lines these classes up with the runtime everyone already knows.

The care point is behaviour: checkNotNullParameter must still throw on a null id using the parameter name "id", and areEqual must treat two nulls as equal for the Long timestamps. Boxing of min and max through areEqual follows Double.equals semantics, and I should check that this matches what `e` did. The same swap applies to WaterGoalJson, WeightGoalJson, EcgJson, DeviceModelJson, MyHeartFavoriteJson and others. Whether the old helpers can then be deleted still needs a look. Tests should pin down the null-id exception and equality, including differing and null timestamps.